The split import/export plugin repeats the same literal strings across many classes. These include the "splittag" custom attribute name, memento keys, widget ids and filter names. Any of them can drift out of sync and silently break tag lookup or UI state. The identifiers should each be defined once and shared, with behaviour unchanged.

In SplitTagHandler, collectSplitTags reads the used tags with dCtxt.any.getCustomAttributeValues("splittag"). ExportBackend does the same lookup in two places, and other classes hard-code memento ids like "TextFieldImportMementoId" or widget ids. A typo in any one copy would make that lookup return nothing, and no error would show. So I want every such identifier to come from the existing eb.tresos.splitimex.utils package, through a single Constants class. A per-class private constant would still leave several copies across files, so that is not enough.

For this handler the fix is only an import and swapping the literal for Constants.SPLITTAG_ATTR_ID. The null and empty check on the returned array stays exactly as it is. The risk is that the constant's value must be exactly "splittag", or tag collection breaks. The same goes for the other keys, because persisted mementos depend on them. A test should check that each constant equals its former literal, and that collectSplitTags still gathers tags from nodes that carry the attribute.